The restore-password screen calls the shared auth composables with parameter names they no longer accept: `AuthModalDialog` uses `onDismiss`, and `DorderioEditField` uses `label` and `error`. So the screen no longer compiles. It needs to build again and behave as before: show the alert, dismiss it through the model, and show the email field with its error.

Right now `RestorePasswordScreen` passes `onDismissRequest` to `AuthModalDialog`, and `RestorePasswordScreenContent` passes `labelText` and `errorText` to `DorderioEditField`. The shared auth layer now settles on `alert`/`onDismiss` for the dialog. `AuthScreen` already calls the field with `label`, `value`, `error` and `onDone`, so those are probably the field's current names. The fix is to rename the named arguments at these call sites. Nothing else changes: the callback still calls `model.dismissAlert()`, and the value, keyboard options and `onValueChange` wiring stay as they are. I could add alias overloads that accept the old names, but that would leave two spellings for every caller.

I should search for any other call sites that still use the old names, since other screens may break the same way. A test should show that the dialog appears when `state.alert` is non-null and that dismissing it calls `dismissAlert`. It should also show that the email field displays the label and the `emailError` text.